Two navigation bugs need fixing. Going home from the bookshelf should clear the back stack so Back doesn't return to old screens. And when a user cancels the Dropbox sign-in started from the home screen, coming back must not reopen the sign-in page again and again.

The go-home method starts Main00 with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the old screens probably stay underneath the new home. I'll pass both flags. The test should check that both bits are set on the started intent and that the bookshelf finishes.

For the second bug, in the Dropbox branch where no token is present, a SETTING_MONTHLY_BACKUP_AT_NOTE request skips the question and goes straight to sign-in, setting mDbxAuth and mDbxDoingAfterAuth. The retry from onResume comes back through the same path with showAlertAlways false. If the user came back without signing in, that retry fires sign-in again, so the loop never ends. I'll also require showAlertAlways for the direct jump, so the onResume retry stops there without a token. The user-initiated call is probably the one that passes true, but that still needs a look.

A test should open home, start sign-in, then pause and resume the screen and check that no second AuthActivity starts.